Two problems in VideoView2. When the player reports an error, the loading indicator and mask stay on screen indefinitely. Returning to the app resets playback volume to full, even if the caller had set a lower volume or muted the view. After an error the view should stop looking busy. After a resume the volume the caller chose should still apply.

The onError callback in VideoView2 only returns true, so the mask and loading view stay visible forever when playback fails. Calling hideLoadingAndMask() there clears them, the same way other paths do. The sibling view class needs the same fix in its onError, using its own hideLoading(). The resume branch is the other issue. When the player is ready but was not playing, it mutes with setVolume(0), does a play/pause to refresh the frame, then calls setVolume(1). That goes through the public setter, so it overwrites whatever the caller asked for.

I'll add a volume field, starting at 1f, that the public setVolume records. The resume branch will talk to mediaPlayer.setVolume directly and restore the stored value, so the temporary mute never touches the caller's setting. Tests should check two things. After an error callback the mask and loading view are hidden. After setVolume(0.3f) and a pause/resume cycle, the player's volume is still 0.3.